Home and restaurant-list code still reaches the tracker singleton through `FTTracker.getInstance()` and reads `ApplicationMemory`'s A/B group as a property. The shared classes now expose `FTTracker.instance` and a `getAppAbGroup()` function, so these call sites need to match for the build to work.

In this presenter, the tracking subscriber first skips empty lists and then calls `FTTracker.getInstance().trackEvent(it)`. The two request builders pass `ApplicationMemory.getInstance().appAbGroup` to `setAppAbGroup`: one uses an empty session id and the other uses the real `sessionId`. The singleton classes probably now expose the tracker as an `instance` property and the A/B group as a `getAppAbGroup()` function. When that accessor is a declared Kotlin function and not a Java getter, property syntax does not resolve to it. Calls with the old shape would therefore probably stop compiling.

I could add a `getInstance()` shim for compatibility, but that would leave two styles in use. Instead I update every caller to the new accessors: this presenter, the Chinese home presenter, the base presenter and fragment, `GroupDeliveryActivity` and the restaurant list presenter. `ApplicationMemory` itself is still reached through `getInstance()`. The behaviour stays the same. The empty-list guard stays, tracking errors are still ignored, and both builders still send the same A/B group. A build plus a check that non-empty lists reach the tracker is enough to confirm it.